On the contact details screen, after a block or unblock action, the status toast keeps reappearing on every recomposition for as long as the status text stays non-empty. When the status code is 1, the activity finish action is also invoked again on each recomposition. Both should happen only once, when a new block/unblock status arrives, so users stop seeing repeated toasts and finish is not triggered over and over.

Right now the composable body reads `getStatusBlockUnblockClick()` from `screenState` and checks it directly on every composition. It shows a Toast whenever the pair's second element has length greater than 0, and calls `actions.getOnForActivityFinish()` whenever the first element equals 1. Any unrelated state change that recomposes this scope repeats both side effects, because nothing records whether the status was already handled.

I plan to use `composerImpl.changed(...)` on the status pair, which reports whether the value differs from the one stored at this slot during the last composition. I compute it once into a local and gate both branches on it. Calling `changed` a second time would consume another slot. A launched effect keyed on the status would also work, but `changed` fits the direct composer style already used here and keeps the effects synchronous. There is one edge case: the same pair emitted again is probably treated as unchanged, since `changed` compares by equality, so an identical repeated status shows no second toast. A test should recompose with an unchanged status and expect no new toast or finish call, then push a new status and expect exactly one of each.